The second Swish activation screen no longer builds. The shared base state fragment now exposes the view model and the current view state as properties rather than getter functions. The loading-dialog helpers have moved into the common package. In the screen's generated binding, the conditions link and the next button now have different field names. The screen needs to compile against all of this again. Its behaviour must not change: the item list, the agreement checkbox, the conditions link, BankID signing and enabling the next button all work as before. The other Swish fragments are being brought in line at the same time.

`SwishActivationFragment2` is still written against the old base class API. It overrides `getViewModel()` and returns `viewModelLazy.value`. It calls `getViewModel()` when it selects the application, records the checkbox state, starts BankID signing and reads the accepted flag on `GoToNext`. It reads `getViewState()` inside the Epoxy `withModels` block. It imports `dismiss` and `showFragmentLoadingRes` from a `loading` package. On the binding it uses `binding.conditions` and `binding.next`. All of these now fail, because the base class probably declares `viewModel` as an abstract property and offers `viewState` instead of the getter. The helpers now live under `app.common`, and `SwishActivationBinding2` calls those two views `conditionsLink` and `nextButton`.

The simplest fix is to override `viewModel` as a property whose getter returns `viewModelLazy.value`. `SwishActivationFragment` declares it with a `by viewModel()` delegate, but I don't want that here. The existing lazy holds however this fragment resolves its `ActivationViewModel`, and keeping it means every access still gets the same instance, so nothing about view-model scoping changes. The call sites then become plain property reads: `viewModel.selectApplication`, `viewModel.setAgreementsAccepted`, `viewModel.signWithBankId` and `viewModel.getAgreementsAccepted()`. Inside `withModels` I switch to `viewState?.items`, which keeps the null-safe chain. A missing state therefore still builds an empty list, and the index-plus-title ids stay unique when titles repeat. The import change is only a package move. The `dismiss(viewEffects.tag)` call stays as it is.

For the binding, I rename the uses to `conditionsLink` and `nextButton`. That covers both the click listener and the `isEnabled` assignment in `renderViewState`. I must not carry these names over to `SwishActivationVerificationBinding`. That binding moves the other way, to `input` and `next`, and `SwishVerificationFragment` keeps using those. I'm leaving the apply block that sets `agreementText` from `R.string.swish_confirm_conditions` untouched. The same goes for `openConditions()`.

A test should confirm the fragment compiles and behaves the same. Toggling the checkbox forwards the flag to the view model. Tapping the next button, which is debounced, triggers `signWithBankId` once. The button's enabled state follows `enableNextButton`. On `GoToNext`, `acceptAgreement` receives the view model's accepted flag together with the application's agreement text. The other fragments in this migration still need a look to check that the same property and rename changes compile there too.